In the bookkeeping fragment, the code that builds the month string and fills in the monthly totals carries needless noise. It wraps a string that is already a string in String.valueOf. It routes each total through a throwaway TextView variable. The delete-success path declares a local copy of the month field that shadows it. None of this changes behaviour, but it makes a simple screen harder to read and draws lint warnings. The code should be tidied so it reads plainly, while the zero-padded month and the displayed totals stay exactly as they are now.

In BookkeepFragmentTwo the month is padded to two digits in four places. When month is 10 or more, time becomes String.valueOf(month). Otherwise it becomes String.valueOf("0" + month). The concatenation already yields a String, so the outer call does nothing. I'll make those branches a plain "0" + month. The result is identical, "0" followed by the month's digits, and the month >= 10 branch and the updateTime calls that consume time stay untouched. I'm not pulling the four copies into one helper here. The aim is a behaviour-neutral cleanup, in step with similar redundant casts and temporaries being trimmed in ReportStatisticsFragment, MyFragment and the other screens.

In the totals method, a local TextView named value is reassigned to txtMonthExpenditure, txtMonthIncome and txtMonthBalance in turn, and setText is called on each. I'll call setText on the three fields directly. The formatted text keeps the same "¥ " prefix and "%.2f" format. Expenditure still shows monthExpand, income shows monthIncome, and balance shows monthIncome - monthExpand. The list-replacement logic after it is left alone.

In the delete-success callback, int month = this.month copies the field into a local of the same name. The padding branch below then reads the local. Dropping that line makes the branch read the field, which held the same value at that point, so year and time passed to updateTime don't change. The thing to check is that nothing between the old declaration and its use writes to month. A test should pin down the padding, for example 3 becoming "03" and 11 staying "11". It should also check that after a delete the refreshed month matches the selected month and the three totals render the same strings as before.